The day-task reader objects implement `invoke` with parameters named `p1`, `p2`, `p3` and `p4`. Their meaning can't be read from the signature. A reader has to look up the function type to see which is the assignments, actions, goal or source. The parameter names should say what each argument is, and behaviour should stay the same.

`DayTaskReaderImplStepsTasks1` is an object implementing `suspend (List<DailyStepAssignment>, List<DailyStepAction>, Int, StepSource) -> List<StepsDayTask>`. It forwards its four arguments positionally to `stepsDayTasks`. The names `p1` to `p4` tell nothing, and the bare `Int` is especially unclear. I'll rename them `assignments`, `actions`, `stepsGoal` and `activeSource`. Keeping it positional and matching the order of the function type avoids any reordering risk. Renaming only the parameters, not the function type or the object, keeps every caller compiling, because callers invoke the object as a function value and never pass named arguments to `invoke`. Named arguments at the `stepsDayTasks` call would also help, but that depends on its own parameter names, which I'd have to check first.

The sibling readers for weight, stress and water get the same treatment for consistency, using `assignment`/`assignments` and `actions`. In the water reader, the nullable `assignment` parameter would be shadowed by the lambda's `assignment`, so the lambda variable becomes `assigned`. No new tests are needed. Existing tests that check each reader returns what its helper returns should still pass.